When the data file given on the command line cannot be read or a line fails to parse, the program prints a stack trace but still runs on as if loading had worked. A failed load should end the run with a non-zero exit status, so scripts and callers can detect it.

Right now `parse()` is void. Its catch block prints the stack trace, clears the undo/redo stack, turns undo recording back on and then just returns. The caller in `main` has no way to tell that loading failed, so it continues with a half-filled or empty InputInterface. I'll make `parse()` return a boolean: false from the catch path and true after the success path, which calls `intialized()`. Returning a status keeps the error handling and the undo cleanup inside `parse()` as they are. Letting the exception propagate would change every caller and move the `setUpdateUndoStack(true)` reset out of the method.

In `main`, when `parse()` returns false I'll call `System.exit(1)`. The missing-argument branch already prints "must specify file name!", and I leave it alone. The return value is new, so other callers of `parse()` can still ignore it, though each call site probably deserves a look. A test should check that an unreadable file or a malformed line returns false with undo recording re-enabled, and that a valid file returns true.